The rate-limited query helpers on Single (asSmartLongQuery and asSmartQuery) accept any type parameter, nullable ones included. RxJava 3 Singles cannot emit null, so these signatures are misleading. The helpers should only accept non-null value types, so that nullable misuse fails at compile time.

Today asSmartLongQuery and asSmartQuery are declared with an unbounded T. That lets callers build something like Single<List<Foo>?> and chain these helpers on it. RxJava 3 never emits null from a Single, so the nullable marker promises a case that cannot happen. Other code is moving to non-null shapes as well. The DAO Singles and Observables are dropping their trailing question marks, and the gRPC stub helpers are gaining a self-referencing type bound. Bounding T by Any here matches that direction. It keeps the compiler honest and probably lines these helpers up with withRateLimit and the downstream operators they call, which I still need to check for an existing T : Any bound.

Making the bound T : Any is better than suppressing warnings or leaving it loose, because it changes no runtime behaviour. The 120-second timeout, the withRateLimit call, the 500 ms default gap and the retry described in the comment all stay as they are. The risk sits at the call sites. Any caller still passing a nullable T will stop compiling and has to switch to a non-null type, much as the DAO return types are changing. The check is that the project compiles cleanly and that existing query tests still pass unchanged.